The poll card's click handling reaches into the item and section models by reading their fields directly. It also builds the group-created event with an extra trailing argument. That no longer matches how those models and the event are meant to be used. The poll click listener should use the models' accessors and the event's six-argument form. Its observable behaviour must not change: the same info, group-created and group-tapped events with the same values. Sibling card listeners need the same treatment so the whole set stays consistent.

Today `PollClickListener` reads `itemData.header`, `npcHeader.npc`, `itemData.id`, `title`, `groupColor`, `themeName` and `hubCampaignModel`, plus `sectionModel.groupId` and `sectionTag`, all as raw fields. It builds `UiEvent.GroupCreated` with seven arguments, the last being 32, whose purpose is unclear. The models are probably moving to exposing these values only through getters. `GroupCreated` is probably meant to be called with six arguments: id, the "Poll" label, title, colour, theme, and false. So the listener has to follow. The product, challenge, feed-item and quiz listeners have the identical shape and need the same edit. Other listeners may as well, which still needs a look.

I am swapping each field read for its getter and dropping the trailing 32 rather than reworking the branches. The point is to keep behaviour byte-for-byte identical. The info branch still casts the header to `HeaderItem.NpcHeader` before checking `actionListener`, so a non-NpcHeader header still throws even with no callback. I am not reordering that here. Each branch still returns silently when the callback is null. `getHubCampaignModel()` is still only called once a callback exists, and a null model there would fail just as before.

One thing to confirm is that dropping the 32 does not change the event's contents. I need to check what `GroupCreated` does with parameters beyond the six I pass, and whether any default now fills in what that argument used to select. Tests should tap each of the three actions with a recording callback. They should assert `InfoTapped` carries the mapped NPC link. They should assert `GroupCreated` carries the item's id, "Poll", title, colour, theme and false. They should assert `GroupTapped` carries the section's group id, `ContentType.HUB` and section tag. A null callback should emit nothing.